The product detail, messaging, notifications, search and profile screens are harder to read than they should be. Some names mislead: the price is held in a variable called "prize", and the like and unlike handlers call Product methods whose names talk about a product count rather than likes. There are also objects built and then never used, temporaries returned straight back, a view looked up twice, and casts the types already make unneeded. I want these screens cleaned up so the code says what it does, with no change to what users see or to the requests sent.

In the product detail screen the price is formatted by turning it into a string and stripping a trailing ".0", so 150.0 shows as "150 TL" and 100.05 stays as it is. The logic is right, but the local is named "prize". That is easy to misread, and the view is already called productPrize. I rename the local to price and keep the regex and the " TL" suffix exactly as they are. I leave the view field name alone because it is probably bound in more places than this method.

The like and unlike actions call product.increaseProductCount() and decreaseProductCount(), then show product.getLikeCount(). The method names suggest a different counter than the one displayed, which is misleading. I rename them on Product to increaseLikeCount and decreaseLikeCount. That is the only change here that reaches outside this file. The Product class has to be updated, and any other callers of the old names still need a look so the build does not break. Renaming is better than adding new methods next to the old ones, because keeping both pairs would leave the confusing names around.

In the send-button state handler, the disabled branch builds a new SendClickListener and then sets the listener to null, so the object is never used. MessageFragment has the same thing as a bare new SendClickListener() call. I delete both. The constructor probably has no side effects, but it needs a quick check before removing it. After that, the disabled path does exactly what it did before: it sets the grey colour and clears the listener.

The AsyncTasks for like, unlike, sending a comment, loading comments and reporting all assign the service call to a local called o and return it on the next line. Returning the call directly changes nothing, and the catch still returns the exception, so onPostExecute sees the same objects. I leave the comment-sending task reading the edit box text on the background thread as it does now. Changing that would be a behaviour change, and this cleanup is not meant to make one.

Across the other fragments I drop casts of ShoppyApplication.getInstance() to ShoppyApplication. I also drop the casts on adapter getAdapterData().get(...) to Product or NotificationMessage. This only compiles if getInstance() is declared to return ShoppyApplication and the adapters expose typed lists. That is probably already true, but it needs confirming. Once the Product casts are gone, the Product imports in SearchFragment and ProfilePagerFragment are unused, so I remove them. ProfilePagerFragment also looks up noResultText twice in a row, first cast to CustomTextView and then to TextView. The second assignment overwrites the first, so I keep only the TextView lookup. In MessageFragment I rename messageO to sentMessage so it no longer looks like a typo next to the message string.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A whole-number price renders as "150 TL" and a fractional one such as "100.05" is unchanged. Liking raises the displayed like count by one and marks the product liked, and unliking reverses both. With an empty comment the send button has no click listener. Tapping a search or profile grid item opens the detail screen with that product's id. Tapping a notification marks the right row read, keeping the offset of one for the header row.